Every Robolectric journey test class carries the same per-class shadow config for ShadowNumericAddress. The annotation is repeated across many test files, and a new test can easily leave it out. The shadow should apply to all these tests without being declared on each class.

Right now each journey test (TemplateJobsTest, CameraLayerTest, ListsJobsTest, ShellJobsTest, ShareJobsTest, BrowsingJobsTest, BeautyJobsTest, ToolJobsTest, CertificateJobsTest) is annotated with @Config(shadows = ShadowNumericAddress.class) and imports both Config and the shadow. The duplication is only there so the shadow gets installed. Any test class that forgets the annotation runs without it. The shadow probably matters when the app talks to the local StubServer by numeric address.

I want to register the shadow once for all tests, most likely through Robolectric's project-wide configuration, and drop the annotation and both imports from every class. This file only loses those three lines. Its GraphicsMode NATIVE setting stays. The global registration sits in files not covered here, and I still need to check it actually takes effect. A good check is that a test class with no @Config annotation still reaches the stub server, and that every test class behaves as it did before.